The error-reporting runnable for audio renderer events stores its type code, dispatcher and exception in fields named b, c and d. That makes run() hard to read and review. The fields should have descriptive names like its sibling runnables, with behaviour unchanged.

AudioErrorRunnable keeps three public final fields: b holds the type code, c holds the EventDispatcher, and d holds the Exception. In run(), type 0 sends the exception to the listener's k method. Every other type sends it to m. The constructor parameters already have clear names (dispatcher, error, type), but the fields don't. A reader has to map each letter back to the constructor to follow the switch. I'm renaming the fields to type, dispatcher and error. That matches how the related AudioTrackConfigRunnable, DecoderCountersRunnable and UnderrunOrBandwidthRunnable are being cleaned up, so the family reads the same way.

I am deliberately leaving the dispatcher's own field b and the listener methods k and m alone. Their names are unclear, but they live in other types, and renaming them is a broader change. The fields are public, so I still need to check the rest of the project for anything reading b, c or d on this class. Nothing here should change behaviour: which method each type code calls and what it passes stay the same. A test should pin that down by confirming that type 0 reaches k and any other value reaches m, each time with the same exception instance.